The discover row views don't share a common way of exposing their bound bucket. The carousel has a `bucket` property, while the "how does it work" card and the no-recommendation view each have their own standalone `getBucket()`. Code that holds a row view can't ask any of them for its bucket uniformly. The carousel's binding, adapter, gesture detector and page-dot refresh are private or Kotlin-only, so callers, including Java code, can't reach them. The carousel also still imports its binding from the old package. It should be aligned with the rest of the discover rows.

Today `DiscoverCarouselView` keeps its `CarouselBinding` and `CarouselAdapter` private and exposes the bound row through a Kotlin `val bucket` getter. `showPageDots` is private, and `touchListener` is built from `CarouselTouchListener`. The sibling views `HowDoesItWorkCard` and `NoRecommendationView` are gaining a shared `BucketRowView` contract with `override fun getBucket()`. The carousel has to follow suit, or code that treats rows uniformly will miss it.

I'll have the carousel implement `BucketRowView` and replace the property with `override fun getBucket(): BucketItem` returning `discoverRow`. Keeping the property would clash with the interface method's JVM signature. Like the siblings, this throws if called before a row is bound, because `discoverRow` is `lateinit`.

I'll make `binding`, `adapter` and `gestureDetector` public with `@JvmField`. That matches how the new binding classes expose their views and lets Java callers read them as fields rather than through getters. `showPageDots` becomes public so outside code can rebuild the dots after the adapter changes, for example when a card removes itself through `CarouselAdapter`'s item callback. The binding import moves to the `databinding` package where `CarouselBinding` now lives. The touch listener switches to `GestureTouchListener`, which I still need to check exists and accepts the carousel as its argument.

Tests should pin down that `getBucket()` returns the bound row through the interface, and that `showPageDots` leaves one dot per adapter item in `discoverDots` after an item is removed.